The SystemIndex64 record exposes its three fields as a, b and c. These letters say nothing about what the fields hold, so the codecs that pack and unpack them are hard to read and easy to misuse. The fields should have meaningful names — id, value and extra — and every codec and its documentation should use them. The wire layout must stay the same.

Today SystemIndex64Codec writes index.a widened to long, then index.b and index.c, into three consecutive longs and returns offset + 3. On setup it reads the first slot back into a by narrowing it to int, which drops the high 32 bits, then fills b and c. The class comment and the narrowing comment both refer to a, b and c. I am renaming the record's fields to id, value and extra, since that is what they carry. The int/long split stays: id is an int, value and extra are longs, and the parcel order follows declaration order. Every reader and writer of the old names has to move with it. That means this codec, SystemIndex64ArrayCodec, and the 32-bit SystemIndexCodec, which this class extends and whose record gets the same rename.

I am renaming the fields rather than adding accessors over a, b and c, because callers already write the fields directly. Accessors would only add a second way to reach the same data. Nothing about behaviour changes. Only type 10 and a count of 0 or 1 are accepted, and the bounds check against count * 3 + offset is untouched. Other callers of a, b and c in the package probably exist and still need a look, or the build will break. A test should round-trip a record through export and setup at a non-zero offset and check that the result is offset + 3. It should also confirm that id is truncated to its low 32 bits on the way back.